When a user falls into a control group for an in-app rule, the SDK records which rule it was, but the rule-displayed event cannot include that rule's stored details. We want these events to carry the full rule as it is held on the device, or nothing when the rule is not known. The in-app code should also save rule lists and frequency history through the standard, readable Gson API instead of the unclear calls it uses now.

Right now InAppManager saves the rule map in onPostExecute, and the frequency history under "InAppHash" and "checkUpdatedFrequency", by calling com.google.b.f().a(...). It is unclear what that call is. The readable equivalent is new com.google.gson.Gson().toJson(...), so I use that here and in the other places that save rules, such as InAppRuleLoader. For the control group, controlGroupActive, lastControlResult and lastControlRuleId are kept as statics, but nothing turns a rule id into its stored rule. The rule list is persisted as JSON through NetcorePrefs.setInAppRuleList, so the simplest lookup is a static method that reads getInAppRuleList(), parses it as a JSONObject and returns optJSONObject(String.valueOf(ruleId)). The loader keys the map by String, so the stringified id should match, though that is worth checking. I read prefs instead of an in-memory map because the map only exists inside the async task.

The method is static, so it needs a context from somewhere. It takes appContext from instanceRef. If instanceRef or its referent is null, it returns null. If the stored string is empty or malformed, the exception is caught and it also returns null. An unknown id, or a value that is not an object, gives null through optJSONObject. The code that sends the rule-displayed event still has to call this method, and I need to look at that. Tests should cover a known id, an unknown id, no live manager, and a corrupt stored list.